The notification adapter that feeds the lockscreen overlay has naming that breaks the conventions used elsewhere in the project. The inflater field carries a leading underscore, and the local holding the notification's title extra has a trailing underscore, which makes it look like a typo of the final `title` beside it. One action-button click handler also declares a local copy of the notification extras that nothing reads. The wanted result is that these names read plainly, match the sibling adapter and the other notification classes now being tidied, and the dead local is gone. Behaviour must not change.

Right now the adapter keeps a LayoutInflater in a field called `_inflater`. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and the bind path uses it as a fallback to inflate `R.layout.row_notification` when the view is null. For the title, the code reads EXTRA_TITLE into a local named `title_`. If that is null or empty, it falls back to the application label from the PackageManager, or to "(unknown)" when there is no ApplicationInfo. Otherwise it copies `title_` into the final `title`. Inside the click listener for `actionButton1`, a `final Bundle extras = n.extras` is declared, but the listener only uses `action.getRemoteInputs()` and what follows. That local is probably dead and also shadows the outer `extras` in the bind method.

None of this is a functional bug. It is a readability cleanup done alongside similar renames in the sibling adapter, which already uses a plain `inflater` field and is moving to `title`/`text` names. I'll rename the field to `inflater` and the title local to `titleExtra`. I keep a separate name for the local instead of collapsing everything into one mutable `title`, the way the sibling adapter does, because here `title` is final and assigned in exactly one of two branches. Keeping that structure means the rename cannot touch any logic. `titleExtra` says where the value comes from and no longer reads like a slip of the finger.

For the dead local in the listener, I need to confirm that nothing later in that onClick body refers to `extras`. If something did, removing the local would silently switch it to the outer bind-method `extras`, which the inner class can capture only if it is effectively final. The outer one is declared final, so even in that case the code would still compile and give the same value, since both come from `n.extras`.

Every reference to `_inflater` and `title_` has to change in the same pass. The field is private, so no other class should depend on it. Because behaviour is meant to stay the same, a test should pin the title fallback: a notification with a non-empty EXTRA_TITLE shows that text, and a null or empty title shows the app label or "(unknown)". Clicking the first action button should still send its intent as before.